Customer names containing a space, such as "Ali Khan", reach the booking server mangled: the name stored on the saved order keeps a literal "%20" instead of a space. Values the booking forms send should arrive exactly as the customer typed them.

Right now urlSafeString runs the value through URLEncoder.encode with UTF-8, falling back to the raw value if the charset is missing. URLEncoder escapes every "%" to "%25" and turns spaces into "+". The booking forms already write spaces as "%20" before handing values on. So "Ali%20Khan" becomes "Ali%2520Khan", and after one round of decoding the server stores "Ali%20Khan". That is double encoding. I could strip the forms' own "%20" substitution instead, but that means touching every caller. Encoding only once at this point keeps them as they are.

I will switch to Uri.encode with "%" as an allowed character. An existing "%20" then passes through untouched, and any other character outside the unreserved set is still percent-encoded. A raw space that reaches this method becomes "%20" rather than "+", so both styles decode to the same value. Uri.encode throws no checked exception, so the try/catch and the URLEncoder and UnsupportedEncodingException imports go away. I should still check the places that call urlSafeString, to confirm they all pre-encode spaces the same way. The bus booking test should type a two-word name, "Ali Khan", and assert that the saved order's "name" parameter is exactly "Ali Khan".